The coroutine blocks in package o (ListenerContinuation and the others like it) still cast their scope argument to the project's own TaskScope type. The kotlinx.coroutines CoroutineScope is the scope the rest of the code is moving to. They should take that scope instead, so scope handling stays consistent across launchers, effects and continuations.

Right now ListenerContinuation.invoke takes an untyped scope and completion. It casts the scope to TaskScope before calling create. It then runs invokeSuspend on the new copy with UnitValue.INSTANCE, so the failure check cannot trip on that path. The same cast to TaskScope sits in many sibling blocks. It also appears in the Block2 and Function2 signatures of ScopedTaskLauncher and ForwardingAudioSink, and in the composable effect that holds a launch scope. Once the scope being passed around is a CoroutineScope, the TaskScope cast is the wrong type and should go.

I will import kotlinx.coroutines.CoroutineScope and change the cast to it. This is the whole edit for this file, since create probably takes the scope as an untyped value anyway. Keeping a TaskScope type beside CoroutineScope would leave two scope types in use, so I am replacing it everywhere in one pass instead of adding an adapter. Any other remaining TaskScope references still need a look. A test should check that invoke on a freshly created block calls the listener with false and no response, and that a null listener does nothing.